When the app starts, the animated faces arrive with the client initialization data, but their pictures never reach the device. The face dialog therefore shows empty cells, and a face someone sends has nothing to play on the seats. Each face's pictures should be fetched and stored where the face code already reads them. Only then should the app announce that faces are ready, so the dialog and the seat animations have images. One bad face, or a failed download, must not stop the faces from being announced.

Right now, once `DynamicFaceModel` parses the face list, it clears `faceInfos`, adds the parsed entries and posts `FaceIsReadyEvent` straight away. Nothing puts image files on disk. `getFacePath` points into a face/<name>/ folder, so the dialog and the seat animation probably end up with no drawable. The server can now send each face's pictures as one archive, which `FaceInfo` will carry in a new nullable `zipUrl` field. The per-image `imageUrl` could be loaded on demand instead. I prefer to fill the folder `getFacePath` already reads, because the readers then need no change.

After the list is stored, I pass a copy of it to a background `Completable` on `Schedulers.io()`. The copy keeps a later reload from changing the list mid-loop. For each face with a `zipUrl`, I take the parent directory of `getFacePath(0)`, create it, and stream the archive through a `ZipInputStream`. Each entry is written using only the last part of its name, so folders inside the archive flatten into that directory. Faces with no URL are skipped. Posting the ready event moves into `doFinally` on the main thread. That way an exception from one download still lets the faces be announced, and the error is only printed. The catch is that one failure aborts the remaining faces in that pass. The `subscribe` result is ignored, hence the `CheckResult` suppression.

The test should serve a face whose archive holds a dice_0.png. It should then wait until the dialog cell's `face_image` has a drawable, send the face, and check that it arrives with id 3801 and plays on `room_owner_face`. The test's route helper needs to take the archive bytes alongside the face JSON.